In the AdapterListener load path, the freshly created mediation request is held in a local called `request2`. It sits right beside an outer `request` value and the `this.request` field. The name gives no hint of its role, which makes the locking and reuse logic harder to follow and review. Give it a name that makes clear it is the newly created request. Behavior stays the same.

When no request exists yet, the load path takes a snapshot of `request` into a local. If that local is null, it creates a new one via `MediationApi.createRequest(adFormat)` and stores it in `this.request` before unlocking. It then configures the new request: bid-only parameter, ad size, native options, source id. Last, it calls `startInit(this)`. So three "requests" are in play: the outer local, the field, and the new object. The name `request2` tells a reader nothing about which is which, and that matters because the comments about concurrent reuse and lock release depend on keeping them apart.

I could shadow the outer `request` again, but that would make `this.request = request` look like a self-assignment. That is worse. `newRequest` states the intent, and every use sits inside that one null branch, so the rename is purely local. The catch block that unlocks on failure and the `else` branch keep their current behavior. No test is needed beyond the existing load tests still passing, since nothing observable changes.